The composable lambda classes still import a composer type and a flags helper from scattered local packages (composing, runtime, composeruntime), so each file reaches the same runtime through a different name. Moving the slot and content lambdas, including DiscoverSlotContent, onto the standard androidx.compose.runtime Composer and Updater gives one consistent runtime dependency. The cards and captions must keep receiving exactly the same flag values as before.

DiscoverSlotContent picks a target by case. Case 0 casts the composer object to ComposeTracker and calls AcademyCard with ComposeNodeSetter.updateFlags(1). Every other case casts to the same type and calls CaptionText with updateFlags(49). In both branches the incoming flags object is cast to Integer and then ignored, which the existing comments describe. That behaviour stays. Only the types change: the composer becomes androidx.compose.runtime.Composer, and the flags helper becomes Updater.updateFlags with the same constants 1 and 49. The other lambda classes get the same treatment, so they all use one Composer and one Updater. I could keep a local alias type, but that would leave two names for the same runtime. I am not changing the ignored-flags behaviour here.

Before this compiles I still have to check two things. Updater must expose updateFlags with an int-to-int signature. AcademyCard and CaptionText must accept the androidx Composer; those signatures probably change in the other files. A test should check that each branch still passes 1 and 49 no matter what flags come in, and that the cast works with a real Composer.